When storage is full or unwritable, the app never finishes starting. Creating the default folder and the default root file retries forever, and the stack eventually overflows. Startup should try a few times and then carry on instead of hanging or crashing.

Right now createDefalutFolder and createDefalutRootFile in BaseApplication call the DaoManager method and, on a false result, call themselves again with no limit. The doc comment already admits the problem. A DAO that keeps failing makes onCreate recurse until the stack overflows, so a device with full storage can't open the app at all. The fix I want is the smallest one: cap the retries and keep the recursive shape. I'll keep a per-method attempt counter as an instance field and a shared MAXTRIES of 3. Each method recurses only while the DAO fails and the incremented counter is still below the cap. That gives three attempts in total, not three retries after the first.

I'm choosing a bounded retry over rewriting the methods as loops or throwing an error. It keeps the change local, and startup can go on without these entries. Giving each method its own counter stops one failing method from using up the other's attempts. The counters start at zero on each process, so a later launch tries again. I still need to check whether other code assumes the default folder and root file always exist after onCreate. That code probably has to handle them being missing. A test should make the DAO fail every time and check that startup returns after exactly three calls to each method. It should also check that a success on the second call stops the retrying.